When accepting an offer from the select-address dialog fails for any reason other than the two validation exceptions (invalid order id, missing evaluation), the user sees nothing at all. Such failures should get the same standard error feedback as other screens, so failures aren't silent.

In `SelectAddressDialog`, the collector for `viewModel.acceptOfferResponse` branches on `DataState.Error`. Inside, a `when` on `it.throwable` matches `ValidationException.InValidOrderIdException` and a second case that toasts `R.string.add_evaluation`. Any other throwable falls out of the `when` and is dropped, so network or server errors are swallowed. Non-error states already go through `applyCommonSideEffects`, which probably owns the shared error and loading handling.

The smallest fix is an `else` branch that passes the error state to `applyCommonSideEffects` with an empty `onSuccess`. The state is an error, so the success callback shouldn't run anyway. I keep the two validation branches first so their custom messages still win and aren't shown twice. I also update the comment, which currently says other throwables show nothing. A test should check that a generic throwable reaches the common handling and that the two validation exceptions still show only their own feedback.